Several realm-backed tests also check things that are not what they are about. They unit-test helpers and metadata along the way: the partition of values between each comparison and its inverse, SortUtils' parsing of sort XML, relation, attribute and unique-key metadata, LRUCache eviction, permission routes, and a duplicate customer name at flush. QueryTest even imports from the ria server utilities for this. Each test should exercise only its own subject, so that a failure points at the right place and the query tests stop depending on another module. Their real scenarios must stay covered.

In QueryTest, comparisonAndItsInversePartitionTheValues does two jobs. First it loops over every ComparisonType, checks that inverse() is an involution, and runs NumericFieldFilter queries on Purchase.AMOUNT at 75.50 with the comparison and then its inverse. It expects the combined names to be p1, p2 and p3. It then does the same for StringFieldFilter with EQUALS and CONTAINS. Only after that does it reach the scenario it was written for: a circular NHopRelationshipFilter where QueryHelper applies the inverse of the inner comparison to the driving object. Likewise, sortDescriptionRules starts by calling SortUtils.convert on the sort XML and checking the SortRule names and descending flags, plus the blank XML case, before it runs a QueryRequest with that sort XML.

The loop over comparisons is a property of ComparisonType and StringComparisonType, not of querying through a realm, and the SortUtils checks test a parser from com.veldetia.ria.server.util. Having them here makes QueryTest depend on the ria server classes and mixes failure causes. So I cut the test down to the circular n-hop case and rename it circularNHopFilterExcludesTheDrivingObjectByTheInverseComparison. Its javadoc will then describe only that. The old comment about the circular case moves up as the lead comment. In sortDescriptionRules I drop the SortUtils block and keep the query, which starts with begin(). Then the SortRule and SortUtils imports go. Collections and Arrays may still be used elsewhere in the file, so I check before touching those imports.

The same trimming applies across the suite. ModelMetadataTest keeps only the concrete-class, overridden-class and subclass identity checks, and drops the relation, attribute and unique-key assertions and their imports. StatementCacheLimitTest loses the LRUCache eviction test and keeps the pooled-connection trim; its class comment is reworded to match. PermissionCriteriaTest drops the direct route checks and keeps the criteria match. ValidationTest keeps only the NOT NULL customer constraint, and LookupTest's relationCount comment loses the note about the entity not overriding getRelation. I cannot just delete these assertions outright. Whether they are still covered somewhere more fitting needs a look, since dropping them here is only right if that coverage exists or is added.

What remains has to still pin down the behaviour each test is named for. In the n-hop test, purchases of a customer who has another purchase of 120 or more must be returned, and the driving purchase itself must be excluded by the inverse comparison. sortDescriptionRules must still show that the query result follows STATUS ascending then AMOUNT descending. After trimming, I make sure no unused imports are left and that nothing reaches into the ria server package.